Callers reach the shared Gson parser through several differently named entry points: `GsonFactory.create()`, `getGson()` and the `gson` property. The data sources and repositories should all obtain their parser through one consistent factory method, so response parsing reads the same everywhere and the factory's API can be settled.

In this lambda file, the helpers `handleApiError` and `parseResponse` call `GsonFactory.create()` to deserialize error bodies and response bodies into `T`. Any exception is logged under the response tag and turned into null. Other call sites in the project use `GsonFactory.getGson()` or `GsonFactory.gson` for the same job. The factory is being reduced to a single `createGson()` method, so every caller has to move to it, and this file's two calls are part of that. I keep the try/catch and the null-on-failure behaviour exactly as they are. Only the factory call changes.

Other places also switch `DorleFen.instance` to `DorleFen` itself, which probably means `DorleFen` is becoming an object. Any such use in this file still needs a look. After the move, no references to the old names should be left anywhere. A quick test should confirm two things in `parseResponse`: a valid JSON body still parses into `T`, and malformed JSON still comes back as null.